In the live matches list, a row that first shows a preview match with no score and is then reused for a match that has a score keeps its run and over text hidden. Scores then vanish from match cards after scrolling. A reused row should always show its own match's score.

The adapter's bind step replaces an empty team score with the "-----" placeholder and hides that team's run and over views. Nothing sets them back to visible when a later bind has a real score. RecyclerView recycles holders, so a holder once bound to a preview row carries hidden views into every match it shows afterwards. The existing test covers only freshly created rows, so it never catches this. I plan to make every bind set visibility explicitly for both outcomes. Resetting views in onViewRecycled would be the other route, but it splits the logic across two places. The fix applies to team 1 and team 2 separately.

In the test, I create a single holder with createViewHolder. I bind it to position 1, the preview, and then to position 0. Then I assert that match_row_txt_team_1_run and match_row_txt_team_2_over are shown.